The report dialog preview no longer matches the report UI state and reason model. It still uses the old step-based state and the old reason fields, so it is out of sync. Bring the preview in line with the current model so it renders a representative dialog again.

The preview lambda builds a ReportVM.ReportUiState with a numeric step and a title, and its ReportReason entries carry isSelected and subReasons. The state and reason types now appear to describe the dialog differently. The state has a targetTitle for the thing being reported and an expandedReasonId marking which parent reason is open. Each reason has isSelectable and a children list. The preview still uses the old names, so it is out of step with those types and should be updated.

I'll map the old fields onto the new ones. The same text goes into targetTitle. I replace step = 2 with expandedReasonId = 1, so the preview shows the first reason expanded with its child visible, which is probably what step 2 was there to display. The parent reason becomes non-selectable, and the child and the standalone reason become selectable. The preview sample files for bookmarks and fav-cats are being updated in the same sweep. A check here is simply that the preview compiles and renders the expanded parent with its selectable child.